When the hybrid layer starts up with a config, preload assets left behind by an earlier layout are never migrated. Pages may then miss their preloaded resources. Initializing with a config should also run any pending preload-asset migration, once per startup, and only when one is needed.

Right now `HybridManager.init(config, provider)` stores the config in `hybridConfig` and hands off to `init(provider)`. Nothing in that path touches preloaded assets. If their storage layout has changed, existing installs keep the stale copies until something else moves them. The config is the only thing that knows which migration applies. So the config-taking overload is the natural trigger. The provider-only `init` gets no config and stays as it is.

I'll ask the router-side factory for a migrator chosen by the config and call `migrateIfNeeded()` on it. Whether a migration is actually needed stays inside the migrator, probably tracked through something like SPUtils. I run it after `init(provider)` so that plugins and the WebView pool are set up first. I still need to check that `createMigratorByConfig` never returns null, and whether the migration's disk work can run on the calling thread. A test should pin down that a pending migration runs exactly once and that a second start does nothing.